After the results screen, starting a new attempt in the runner game goes wrong. The second run's score is inflated by the first run's distance, and enemy formations don't appear where they should. Each attempt should score only its own run and meet formations again from the start.

Right now resetLevel zeroes the score and the kills, puts the hero back at x 0 in state 0, frees every enemy slot by setting its state to 3, and switches to state 99. It never touches distance or targetX. The distance the hero covered in the previous run therefore carries over into the score of the next one. Spawning probably keys off targetX as the last x where a formation was placed. That value is still far ahead of the reset hero, so no formations spawn until he catches up to it.

The fix is to zero both fields in resetLevel alongside kills, before setState(99), and to update the method's comment to match. I'm doing it here rather than in the title transition, because resetLevel already owns all per-attempt state. The ghost/replay branch comes after the reset, so it also starts from clean values.

A test should play one run to the results, call resetLevel, and play again. It should check that the second score is close to the first and not roughly double. It should also check that kills is above zero, which shows formations spawned again.